The single-value PredicatePanel and the range TwoValuesPredicatePanel each carry their own copy of the same leading part of a filter row. That part is the green-styled check box with its name, the optional localized label beside it, their placement in the form, the border setter, and the builder steps for column spec, row spec, check-box name and label key. The copies can drift apart, and every fix has to be made twice. The two panels should share that common part while keeping their public methods and builder chains working exactly as callers use them today.

Today TwoValuesPredicatePanel extends LocalizedForm directly. Its private constructor passes the builder's column and row specs to the form and turns opacity off. It then creates a JCheckBox through CheckBoxDecorator.decorateGreenStyle, names it, builds an optional LocalizedLabel, and places the box at cc.xy(1, 1) and the label at cc.xy(3, 1). Only after that does it add the two value fields and the separator. It exposes getCheckBox, getCheckBoxLabel and setPanelBorder. Its nested Builder holds columnSpec, rowSpec, checkBoxName and checkBoxLabelKey, with four fluent setters. PredicatePanel has the same fields, the same constructor prologue, the same getters and the same builder setters, almost line for line. The duplication is the whole problem; neither panel is broken on its own.

I plan to pull that prologue into an abstract base panel extending LocalizedForm. It will own the check box and its label, build and place them, and provide getCheckBox, getCheckBoxLabel and setPanelBorder. Both panels will call super(builder) and keep only their own fields. Because the check box becomes private to the base, the subclasses' changeState, getValue, setValue and (in PredicatePanel) isActivate will read it through getCheckBox(). The grid positions stay at columns 1 and 3 of row 1, so the subclasses' layout from column 5 onward does not move.

The builder is the part that needs care. I could make the shared setters return a plain base builder type. That would break chains such as defineColumnSpec(...).addValuesTextField(...), because the subclass-specific methods would no longer be reachable after a shared call. So the base builder will be generic over its own subtype, AbstractBuilder<B extends AbstractBuilder<B>>. Each setter will return self(), which is an unchecked cast. TwoValuesPredicatePanel.Builder becomes Builder extends AbstractBuilder<Builder> and keeps only separatorKey and its own methods. Callers keep writing the same chains in any order.

I also considered composition, a helper object holding the check box that each panel delegates to. The panels still need identical getters and border handling, though, and the layout work happens in the LocalizedForm constructor, so inheritance fits more naturally. Moving only the builder but not the panel would leave half of the duplication in place.

A few edge cases need attention. The fields in the shared builder are private to the nested class. The base constructor can still read them because it lives in the same top-level class, but subclasses cannot, so they must not try. A null label key must still mean no label is added. A null check-box name must still be passed to setName as before. Field initializers in TwoValuesPredicatePanel, namely the two JTextFields, run after the super constructor. That is fine, since the base only touches the check box and the label. Anything outside these panels that depends on the exact supertype, or on the old builder's field names, still needs a look.

Tests should pin several things. Both panels still place the check box and the optional label, and expose them through getCheckBox and getCheckBoxLabel. The check box carries the configured name. setValue followed by getValue round-trips the enabled flag and the numbers. Toggling the check box and calling changeState enables or disables the value fields. A builder chain that mixes shared and specific setters in either order still compiles and produces the same panel.